Title text across the game's screens, including profiles, shop, medals, intermission, main menu, tutorial and reward dialogs, is styled by passing a bare number as the font selector. Some screens pass 0 and others pass Typeface.NORMAL, which makes it unclear what is meant. Every call that picks the title font should say so by name, so the intent is readable and the title font can be changed in one place without hunting for magic numbers.

Right now the window and adapter classes call setFont or GuiUtils.setFont with an int. In Window_Profiles it is 0 for txtDifficulty, txtItemTitle and txtWindowTitle. Window_Shop, Window_Tutorial, Window_VisitReward, Window_DeleteProfile and AchievmentListAdapter also pass 0. Window_Medals, Window_Intermission and Window_MainMenu pass Typeface.NORMAL. So the argument is probably an index into a set of loaded fonts rather than a style flag. Typeface.NORMAL is 0, which is likely why those calls work, but the name misleads. I'll have a Fonts class with a TITLE constant, and every title call site will use it.

The other option would be to keep 0 or Typeface.NORMAL and add comments. That leaves the ambiguity in place, and nothing ties the calls together if the index ever moves. TITLE has to keep the value 0 so nothing renders differently. I still need to check what GuiUtils.setFont does with the int. Each file needs the Fonts import. Where Typeface was only used for this, that import can go: Window_Medals, Window_Intermission and Window_MainMenu. A test should confirm that Fonts.TITLE resolves to the same typeface the title views got before, and that every call with a literal index has been replaced.